The notification stream can fail or misbehave in three ways. A null batch crashes the merging step. Different combo gifts can collide under one key: roomId 12, uid 34, comboId 5 and roomId 1, uid 23, comboId 45 both produce "12345". Any error thrown inside the stream kills it. Notifications should merge correctly and the stream should keep delivering.

Inside the map function, `call(Notifications)` calls `notifications.getNotifications()` straight away, so a null batch throws a NullPointerException. I return null early instead of inventing an empty Notifications object. Downstream code still needs a look to confirm it tolerates a null emission. For combo merging, the key concatenates roomId, uid and comboId with no separator. That makes different triples indistinguishable, so unrelated gifts get folded into one combo entry. Putting "_" between the parts makes the key unambiguous while keeping it a simple String in the `combos` map. A composite key object would also work, but it is more code for the same effect. I'll update the comment example to "12_34_5".

The inner observable currently ends with no error handling, so any exception propagates and probably tears down the outer subscription. I'm adding `onErrorResumeNext(Observable.empty())` so a failure in one batch just ends that inner stream quietly. Tests should cover three things: the two colliding triples no longer merge, a null input doesn't crash, and an error inside the inner observable completes without an onError reaching the subscriber.